This file no longer compiles. ResourceUtil and StudioServiceLogger have been relocated to other packages elsewhere in the studio code, and the old import paths now point to nothing. The file should refer to the classes where they live now so the unit test generation tooling builds again.

The file currently imports ResourceUtil from com.alveria.proobject.studio.core.utils and StudioServiceLogger from com.alveria.proobject.studio.probuilder.logger. Both classes have moved. ResourceUtil now lives under com.alveria.proobject.studio.core.base.util. StudioServiceLogger is now under com.renmeno.proobject.studio.logger, which, like the ServiceLogger this file already imports, is under com.renmeno.proobject. Fixing the two import lines is the smallest correct change. I'm assuming the classes kept their names and public signatures, so the code that uses them shouldn't need edits. That still has to be confirmed by compiling.

I won't add compatibility shims in the old packages, because that would keep the stale layout around. Other files that import the old paths probably need the same update. The plugin's bundle manifest may also need to export or import the new packages for this to resolve at runtime, and I still need to check that. No new behaviour is introduced, so a clean build is the main check, plus an existing test that calls UnitTestGenerator through this code, if there is one.